The scan-result listener type in package `re` is named `l_2`, so the Kotlin dispatch code that notifies scan listeners casts to something that says nothing about its role. Readers have to look up the interface to learn it hears found devices. Renaming it to something descriptive would make this dispatch path readable.

In `DispatchTask`, the found-device branch copies `client.callbacks` into a `HashSet`, so listeners can be added or removed during a callback. It then casts each entry to `re.l_2` and calls `onDeviceFound(device)`. A second branch on the same `bluetooth.CallbackRegistry` loops over its callbacks the same way and only casts each one to `re.l_2`. The interface itself has a single method, `onDeviceFound(BluetoothDevice)`, and its comment already says it listens to a Bluetooth scan. The name `l_2` is the only unclear part. I am renaming the interface to `DeviceFoundListener` and updating both casts here.

Both branches keep their current behaviour. They still iterate over a copy, still skip the loop when `callbacks` is null, and the second branch still does nothing but cast. This is a pure rename, so every other implementer and reference to `l_2` in the project needs a look and an update too, or the build breaks. A test only needs to confirm that a registered listener still receives `onDeviceFound` with the same device.